The key-loading code in the Encryption class leaks file handles whenever reading fails. If a read throws, the streams for the public key and the private key are never closed. An exception during loading should still release the streams, so that repeated or failed loads do not pile up open descriptors. On success, the keys should load exactly as they do now.

In the public-key path, a loop reads `data` in 256-byte chunks into a list, and `data.close()` and `is.close()` run only after the loop ends normally. An IOException thrown from `read` skips both closes. In the private-key path, `dis.readFully(keyBytes)` can throw, for example an EOFException if the file shrinks. When it does, `dis` stays open. The fix is to move the closes into a finally block around the read. I am keeping the project's existing style of explicit closes rather than restructuring into try-with-resources, which keeps the change small and in line with the other thread I'm touching for the same kind of leak. I leave the chunk copying and the key-spec construction alone.

One edge case is that if `data.close()` throws inside the finally, `is.close()` is skipped. `data` probably wraps `is`, so closing it should close `is` anyway. A test should feed a stream that throws on read and assert that it gets closed. A second test should check that normal loads still produce the same keys.